The data module no longer builds against the classes it wires up. Some named arguments and one static accessor it uses do not match what the receive repository, the onboarding JSON repository and the Adobe tracker now expose. The Dagger graph, and the factories that call into it, should compile and provide the same objects as before.

Right now the module builds `ReceiveRepositoryImpl` with `receiveApi = ...` and `OnboardLocalJsonRepositoryImpl` with `secureStorage = secureSharedPreferences`. It also reads `AdobeTracker.adobeTracker` to build `DigitalWithdrawalAdobeTracker`. Those names probably no longer match the constructors and the tracker's static accessor, which seem to be `api`, `secureSharedPreferences` and `AdobeTracker.instance`. Kotlin named arguments fail at compile time when a parameter name drifts, so the whole module breaks. I could rename the parameters back in the implementation classes instead. But those names may be used by other callers, and fixing the call sites here is the narrower change. The values passed stay exactly the same, so behaviour doesn't move. The KDoc on the tracker provider names the accessor, so I'll update it to `instance` to keep it accurate.

The generated factories also have to line up. They call `providesX` companion methods, but the module functions are `provideX`. They also wrap results with a `Preconditions` method whose name is unclear, so I'll switch them to `checkNotNullFromProvides`. A test should build the graph and check that the digital-withdrawal tracker wraps the same object as `AdobeTracker.instance`. It should also check that each injection still gets a fresh wrapper, since that provider is unscoped.